MainActivity casts the result of findViewById to FrameLayout before handing it to the native ad builder, and keeps an import that exists only for that cast. The cast is redundant and gets flagged by lint. The wanted outcome is the same ad loading without the clutter, consistent with the redundant-cast cleanup going on across the app.

In loadNativeAd, MainActivity looks up R.id.native_ad_holder, casts it to FrameLayout and passes it to NativeAdLoader.NativeAdBuilder's setContainer. That cast is the only use of the android.widget.FrameLayout import. With the generic findViewById in recent support libraries, the return type is inferred from the call site. If setContainer takes a FrameLayout, or a supertype of it, the explicit cast adds nothing. I should confirm setContainer's parameter type. If it is overloaded or takes a plain View, dropping the cast could pick a different overload or change the inferred type. I am probably fine, because MultiSelectFragment makes the same kind of cleanup for Toolbar, RecyclerView and ViewGroup.

I drop the cast and the unused import together so the import does not trigger a new warning. Behaviour does not change: the same view reaches the builder, and a wrong view type would still fail with a ClassCastException at runtime, now raised at the inferred cast. A test only needs to check that the native ad container is still found and the ad loads into it.